In TaskSendActivity, the field that holds the "cid" extra is called courseId, but the same "cid" extra means a class id everywhere else in the class screens. Give it a name that matches what it holds, so readers do not mistake it for a course identifier. Behaviour must not change.

TaskSendActivity reads the "cid" extra in onCreate into a field named courseId. The field's comment says it is taken from that extra unchanged and is null when the extra is missing. The send path later puts the field back into the service intent under "cid". The class menu listener and MyClassActicity put a class id into that same "cid" key, and they keep it in a field called classId. So courseId is a misleading name for the value. I will rename it to classId. That is the plainest fix and it matches the other activities. Adding a second field or converting the value would add nothing.

The field is package-private, and the send code uses it as activity.courseId. I will update that reference together with the assignment in onCreate. Other classes in the package might also read the field, and that still needs a search. The intent key "cid" stays the same, and so does the null-when-missing behaviour. A test should check that the "cid" value reaches the send intent unchanged, including when it is null.